Click tests on ProdOverAllActivityFragment, and the other ButterKnife-bound screens, can leave runnables posted on the main looper when a test ends. Those leftovers can leak into later tests, so each test should end with the main looper drained and clicks re-enabled.

ProdOverAllActivityFragmentTest extends JobTestBase. Its test taps a brand and checks that the search for that brand opens. ButterKnife guards its click listeners by disabling clicks and re-enabling them from a runnable posted on the main thread. Under Robolectric that runnable only runs when the main looper is idled. If a test stops right after a click, the runnable is left queued. I expect it then either runs at some unplanned point or leaves clicks disabled, so a later tap can be silently ignored.

I'll add an @After method that calls shadowOf(Looper.getMainLooper()).idle(), so the queue is drained after every test whatever it clicked. That is simpler than adding idle calls after each click. SearchActivityTest gets the same method. ProdDetailActivityTest already empties the cart in its @After, so I'll put the idle call at the start of that method. Afterwards the tests should pass the same in any order, with no leftover posted work.